The countdowns on this home-page product module are wrong. They tick down about eight times faster than real time. They get even faster, or jump, whenever the module is rebound, for example on scroll or refresh. A rebind of the same data also seems to inflate the remaining time again. When the request for the latest winner fails, items stay stuck in their waiting state for good. Users should see countdowns that follow the real clock, survive rebinds unchanged, and recover by retrying after a failed winner lookup.

Right now every `convert` call walks `homeMallModelBean.getDatas()` and rewrites each `goodInfo`'s rest time in place. For status 1 and the other branches that conversion is a seconds-to-milliseconds step, and some items get a fixed 3000 ms value. It then starts a fresh `CountDownTimer` with a span of 86400000L, ticking every `INTERVAL` (123) ms. On each tick, a status-1 item with more than 1000 ms left loses a full 1000 ms. That is why the display runs about eight times too fast: a second disappears every 123 ms.

Rebinding makes it worse in two ways. The same bean object is converted again, so a value that is already in milliseconds is probably scaled a second time. The earlier timer is never cancelled, so every bind adds one more timer. All of them decrement the same `goodInfo` objects and share the polling `index`. My fix is to remember which bean I last converted, in `mConvertedBean`, and skip the conversion when the bound bean is the same reference. A new bean from a real refresh still converts once. I compare by identity on purpose: an equality check could merge two distinct fetches. A per-item "converted" marker would also work, but that needs a field on the model class, and I'd rather keep this change inside the provider. For timers, I keep the last one in `mCountDownTimer`, cancel it before creating the next, and store the new one after `start()`. I'm leaving the existing registration with the fragment lifecycle as it is. Cancelled timers that are still registered should be harmless to stop again, but that path needs a look.

The per-tick decrement for status 1 becomes `INTERVAL`, which matches the real elapsed time per tick. The later drawing branch already subtracts `INTERVAL` per tick, so I'm not touching it here.

For the failure case, the `onError` of the winner request currently does nothing. Items that reached status 12 for that `periodsId` therefore never leave it. In `onError` I'll loop over `adapter.getData()` and find status-12 items whose `getPeriodsId()` equals the requested `periodsId`. Those go back to status 11 with 3000 ms, so the tick loop fires the request again later. The match is on period id, so other rows aren't disturbed. If `getPeriodsId()` can be null, that `equals` call would throw, and calling `equals` on `periodsId` instead may be safer. I should check the model. A persistent failure means a retry about every 3000 ms of countdown, which seems acceptable.

A test should cover several things. Binding the same bean twice must leave rest times unchanged after the first conversion. Binding a new bean must convert it once. After several binds only one timer should be running, so a status-1 item loses roughly `INTERVAL` per tick. A simulated `onError` must move the matching status-12 item to status 11 with 3000 ms and leave items with other period ids alone.